The purchase queue no longer fits the purchases database it talks to. The database now reads and writes billing records as the transaction type from the client purchases package. The queue still declares its parameters, return values and local records with the older `Purchase` class, so the purchase code does not build.

The queue's package-private and private helpers should exchange the same transaction type the database uses. Their behaviour must stay exactly as it is: marking purchases not associated, looking up purchases by comic or item id, setting association state and notifying listeners.

The queue sits between billing and the purchases database. `markPurchasesNotAssociated` passes a collection of pending records into `purchasesDatabase.addTransactionStates`. `getPurchasesForComic` and `getPurchasesForIds` return whatever `purchasesDatabase.getPurchases` hands back. `setAssociationState` takes a list of records. `notifyPurchaseStateChanges` loops over a collection of records and calls `notifyPurchaseChanged` with each record's `getComicId()`. Further down, a single record is built from the comic id, the current time, the archived flag from `isIssueArchived`, and the credentials' merchant account. All of these are typed as `Purchase`, imported from `com.elnovel.client.purchases`.

The database now imports `PurchaseTransaction` from that same client package. Its methods probably take and return that type, so every place the queue still says `Purchase` is a type mismatch. The fix is a type swap at each of these sites, and the `Purchase` import goes away because nothing in this file uses it anymore.

I am writing the new type fully qualified at each use instead of adding an import. This keeps the file unambiguous about which transaction class it means. I still need to check whether a plain import would clash with anything else the file imports or with a same-named type in its own package. If it would not, an import is an equally valid choice.

The constructor call keeps the same four arguments in the same order: comic id, timestamp, archived flag and merchant account. That relies on `PurchaseTransaction` having a matching constructor, which I need to confirm, and the same goes for `getComicId()`. Other behaviour stays put:
- The null-or-empty guard in `notifyPurchaseStateChanges` is unchanged.
- The try block around the notification loop is unchanged, so one exception still stops the rest of that batch.
- The `checkNotNull` precondition in `setAssociationState` is unchanged.

Other callers of `getPurchasesForComic`, `getPurchasesForIds` and `markPurchasesNotAssociated` will see the new element type. Any of them that still declare `List<Purchase>` must move as well. The wider change also adds `PurchaseManager` and changes the state tracker's download and client calls, so I should rebuild the whole purchase package rather than just this file.

A test should check three things:
- A record saved through the association-state path comes back from the database with the same comic id, archived flag and merchant account.
- Marking a collection as not associated triggers one change notification per comic id.
- An empty collection triggers no notifications.